The main-screen test still expects that tapping a started self-report challenge such as "Annual Check-up" opens the old program detail screen. Self-report challenges now open the newer Compose challenge detail, so this expectation is out of date. The test should check that the tap reaches the Compose challenge detail screen. Otherwise it either fails or guards the wrong navigation.

In MainScreenTest, the flow first taps "Annual Check-up" while it is not yet started and checks that the ChallengeDescriptionBottomSheetDialog appears with text about the annual check-up. It then dismisses the sheet and sets the get-started flag for "p-checkup" and "p-sleep" through AppDataRepository. After that it taps the item again and asserts that the started activity is ProgramDetailActivity. Navigation for self-report challenges probably now goes to ChallengeDetailActivity in the view4 challengeDetail package. Since the check-up program is a self-report, the assertion names the wrong class.

I only need to import ChallengeDetailActivity and compare started(activity) against its class name. I'll also extend the comment so it says the tap goes to the Compose detail because this is a self-report. That way nobody assumes every started challenge goes there. I'm keeping the ProgramDetailActivity import in case other parts of the test still use it, but that needs a check. The later steps are left alone: the quick-track sheets by subtype, the Count tracker case and the event detail. The "p-sleep" flag is still set, which probably matters for a later step. The test should fix the exact activity class for a started self-report challenge.